Several steps in PublishJobsTest press views in ways a real user could not be sure to repeat. They call performClick straight on the picture button, the first topic row and the time dialog's confirm button, with no check that the view is shown, has a size and can be used. Empty picker fields such as the type tag and the time field show only a hint, so a check based on visible text does not fit them. Every simulated press should first confirm the target is really usable, hinted pickers included, so the tests fail when a flow is broken.

Most of PublishJobsTest's interaction already goes through driver helpers like click, type and tap. A few spots skip them. The picture button R.id.checkbox_icon, which sits in the bar shown with the keyboard, gets performClick directly. The first row of wrv_list_topic is fetched from the layout manager and clicked blind. The time dialog's confirm button android.R.id.button1 is pressed on the dialog object. The helper near the end walks up to the nearest clickable parent and clicks it with no check either. A press on a hidden, zero-sized or disabled view would still fire its listener, so a broken layout could pass.

I want these presses to assert usability first. The test already seems to rely on a usable(View) check. I will call it right before each performClick that bypasses the driver, including on the clickable ancestor in the walk-up helper. That helper is the likeliest path for taps on labelled rows, so a check there covers many steps at once. For the confirm button I will route through click(screen, android.R.id.button1) instead of calling performClick on the dialog. Whether click can find a view inside the latest dialog window, not only the activity's own tree, still needs a look. If it cannot, this step fails for the wrong reason.

Picker fields are the awkward case. R.id.tv_type_tag and the time field start empty and show only a hint until a value is picked. A check that wants the view's visible text probably rejects them, or would need a special case inside click. I would rather keep click strict and add a small choose helper. It fetches the field with shown, asserts a non-zero width and height, and counts text plus hint length as the field's word. Then it clicks and idles 100 ms, matching the other helpers. pickTime switches to it, and so do the two type-tag steps. One edge to watch: getHint() can return null on a TextView with no hint, which would throw. I should confirm both fields declare one.

These are tests, so the proof is that the publish flows still pass with the stricter presses. The checkbox step has to succeed only once the keyboard bar is laid out. The first topic row has to be measured before it is clicked. The time dialog and type tag steps must still move on to TypeTagActivity and the confirmed time. A regression that hides any of these views should now fail at the press, not later.